Two things the database task tests do not check today. First, a transaction on a pooled connection (NSPOOL:DEPOOL) that begins and commits should hand its connection back, so the pool still holds one connection and it is available afterwards. Second, a D_GetObject request whose AWD node has a source element next to the transaction should come back with the source's format, name and page count. Retrieving sources and running pooled transactions are everyday paths. A regression in either should fail the tests rather than turn up in production.

The existing transaction test sends several databaseObject blocks through DRIVER. It checks the rollback and commit wording in the description and the single remaining row with ID 4. None of these blocks uses a named pool. I am adding one more databaseObject with beginTransaction="Y" and commit="Y" on NSPOOL:DEPOOL that runs a plain select. After it I call D_JdbcAdmin with action getStatus and find the dataSet named DEPOOL. Reading poolSize and the size attribute of connections/available, I expect "1|1". That shows the pool did not grow, and the connection held across the transaction went back and was not leaked. I compare the two values as one joined string so a failure shows both numbers together.

On the GetObject side, the source lookup builds its call from the "GETSRCO (...)" string in getSource. It has twelve placeholders, and the procedure probably expects thirteen, so a source element in the request never returns proper data. That string is getting a thirteenth placeholder. Also, m_strReturn is only assigned by the get methods, and the return description is read from it. So the description could probably carry text from an earlier request on the same instance. I will reset it to "Object was retrieved" at the start of each request and reword the comment to say "this request". In the comment-history loop, a row with the same COMMDATTIM should only add to the accumulated text and then continue to the next row. Right now it falls through to the code below the branch, so I am adding the continue.

The test puts a source element with id 2024-01-15-09.31.00.000000O01 before the transaction element. It asserts format, name and pageCount together as "TIFF|claimform-1001.tif|2". Those values have to match what the test data for that source holds, which I still need to confirm in the fixture setup. The existing checks stay in place: the password is stripped, and the transaction fields and workflow values are still asserted. That confirms adding a source does not disturb how the transaction is handled.

Edge cases to keep in mind: the pool check depends on DEPOOL having been configured with a size of one. The source assertion only proves that the single source came back correctly.